The payment-way callback's overridden onFailure and onSuccess name their parameters differently from the style the rest of the response-handler code probably uses. Bring their parameter names in line with that convention so the handlers read uniformly, with no change in behaviour.

ProjectPayWayCallback overrides onFailure(int statusCode) and onSuccess(int statusCode, Header[] headers, byte[] responseBody). On success it builds a String from the body, parses it with ResponseParser.parsePayOrder, and checks whether result_code equals "success" before opening SelectPayWayActivity. On failure it shows a short "failed.." toast. The only issue is naming. These names probably differ from the positional arg0/arg1/arg2 style used in the BaseResponseHandler declarations and sibling handlers, though I still need to confirm that.

I'll rename the parameters to arg0, arg1 and arg2 in both overrides. The one real use, new String(responseBody), becomes new String(arg2). Nothing else in the methods refers to the old names, so the logic stays exactly as it is. Java parameter names don't affect overriding or callers, so no other file needs to change. No new test is needed. A compile plus the existing success and failure paths, which should still show the same toast and intent, is enough.